The shared click listener that routes taps for consent sheets, option dialogs, the season selector, elimination result screens, the upsell dialog, context menus, discover search, the cast play/pause button and "play next clip" calls members with unclear one- and two-letter names. Those names no longer line up with the classes they target, which now expose readable properties and methods. I want every branch to call the real, named members so the listener builds against current code and reads plainly. Behaviour must not change: the same dialogs close, the same guards apply, and the same playback starts.

Today the listener switches on an action id and casts the target to the expected type. For the consent sheet, consent option dialog, elimination success and budget-spent screens, and the context menu, it closes the dialog through a method called F0(). The season selector checks a flag H0 before calling dismiss(). The upsell branch looks up an existing dialog with G() on the child fragment manager and checks M() before showing. The discover branch sets a field a on the NavOptions builder. The cast button branch reads remoteMediaClient and canControlPlayback, then picks between q() and r() based on n(). The next-clip branch reads nextContent through e() and indexes clips with index.

None of these names say what they do, and the types they target no longer match them. PlayPauseButton keeps its switch in controlEnabled. The clip classes and the player view model use other names too, since the paired click handlers call startPlayback. So the fix is to map each unclear member to the named API it stands for. F0() becomes dismiss(). H0 becomes dismissScheduled. G() becomes findFragmentByTag, M() becomes isAdded, and the builder field becomes setLaunchSingleTop(true). On the cast client, n(), q() and r() become isPlaying, pause() and play(). The next-clip read becomes nextClipContent.value, with order and currentIndex for the clip list and its index. Playback goes through startPlayback with the clip's assetId.

The cast button needs one extra piece. remoteMediaClient lives on the UIController base class, and the listener probably cannot read it from outside. So PlayPauseButton gets an internal mediaClient getter that forwards to it. I could widen the base access instead, but that class is not ours. A narrow internal accessor keeps the exposure inside the module.

Several guards have to survive unchanged. The season selector must still skip dismiss() when a dismissal is already scheduled. For the upsell dialog, the lookup tag and the show tag must both stay "UpsellMessageFragment". The found instance must be reused, and show must run only when it is not already added. Otherwise repeated clicks stack a second copy. The cast branch must do nothing when the client is null or control is disabled. In the next-clip branch, null content means no playback, and currentIndex must lie inside order or get throws. AutoPlayType.NONE stays the autoplay type. The option dialog must still dismiss before it navigates to 6. The elimination screens must still call onClose before they dismiss.

Other code moves in step. ClipListClickHandler and ClipPlayClickHandler switch to clipListViewModel, setPanelSource and isAdded. PlayerActionFunction switches to clip.video.hasAccess and the new launcher parameter names. BaseContentPageFragment adopts TrailerPlayerState and the new launch signature. I still need to check that dismiss() really is what F0() did for each dialog type. I also need to confirm that nextClipContent holds NextClipContent, that Clip exposes assetId directly, and that no other caller still uses the old player view model method.

Tests should cover each branch. Each dialog id should dismiss its target exactly once. Id 8 should leave the fragment alone when a dismissal is scheduled. Two clicks on id 12 should leave one upsell dialog in the child manager. Id 14 should navigate with launchSingleTop set. Id 28 should pause when playing and play when paused, and do nothing with a null client or control disabled. Id 29 should start playback of the clip at currentIndex with AutoPlayType.NONE, and do nothing when content is null.